The select control is hard to read and easy to break because most of its private fields and locals are named for something other than what they hold. The arrow box background colour is called an "unselected" colour, the disabled colour a "focus" colour, the font size a row height, the arrow's left/right placement a width percent, and so on. In the popup code the width and height locals are swapped. I want every name to say what the value is, with rendering, popup placement and option-list sizing left exactly as they are now.

In this view, the names of many fields no longer match what they store, and sometimes they contradict it. unselectedColor is the fill of the right-hand arrow box; its own comment says so, and it comes from getSelectButtonBackgroundColor. focusColor is the colour used when the view is locked or disabled. rowHeight holds the result of computeFontSize and getFontSize, and measure builds the TextStyle from it. checkedFlag comes from getGradually and is copied into rr.dirty. hintText and hintView hold the text area's background image. widthPercent comes from getButtonLocationValue and is only compared against 100 to put the arrow on the right or the left. paintColor stores Canvas.CORNERS_LEFT or CORNERS_RIGHT. rowPadding, set to 6 on pads and 4 elsewhere and overridable by attribute 766, is passed to layoutPopup and appears to be the number of rows the option list shows. Anyone reading the draw code sees a "width percent" decide which corners get rounded, which is confusing.

The fix is to rename, not redesign. The fields become arrowBackgroundColor, disabledColor, fontSize, gradually, backgroundImageUrl and backgroundImageView, arrowPosition, corners and visibleCount. All of them are private, so the uses are all inside this class: the constructor defaults, readAttributes, loadOverlayResources, the style-apply method, the background and arrow drawing, setContentRect, the option-list builder, measure and release. I also rewrite the comments that repeated the old meaning. The rowPadding comment becomes one about visible rows, the widthPercent comment describes arrow placement, and the setContentRect javadoc talks about arrowPosition. I could have changed only the comments, but the names are what show up at every use, so the names have to change.

The popup method is the other trap. initHeight is computed from textRect.width minus the left padding, and initWidth from areaRect.height plus one. They are then passed to Position in that order, as width and then height. The resulting rectangle is already correct; only the labels are backwards. I swap the names and keep the argument order, so the popup spans the text box minus its padding and stays one pixel taller than the view, as its comment says. popHeader is really the whole popup spec, so it becomes popupSpec. uprc becomes iconRect, and the two ofo locals become item.

The draw method's javadoc says later style changes need "stylesLoaded reset". I intend to point it at the flag that draw actually checks, which I believe is initialized. I still need to confirm that against the body of draw before settling the wording. The "是否是单选框" comment on the gradually field does not obviously match a value read from getGradually. I leave it alone here and mark it as something to look into separately.

There is an easy slip to watch for. paintColor/corners is written in two places in the drawing code with opposite meanings: first for the arrow box, then for the text box. Each assignment has to keep its exact branch. The same applies to the disabled path, which fills the arrow box with color and not with arrowBackgroundColor. I also want the release path to null backgroundImageView the same way it null'd hintView.

Behaviour should not change at all, so a test should pin the current output. It should check that popup bounds equal the text box's x plus left padding, the text box width minus that padding, and the area height plus one. It should check that the arrow sits at the right when the button location is 100 and at the left otherwise, with the text box starting after it. It should check that the option list's visible row count is 6 on pad, 4 elsewhere, and follows attribute 766 when that is set. Any existing tests of this view should pass unchanged.